An observer registered for a particular tag never hears about saves or cleans under that tag. Observers with no tag get every event, but one that returns a tag name such as "t1" stays silent even when data is saved and then cleaned with exactly "t1". Tag-scoped observers should receive "added" and "removed" for their own tag, and nothing for other tags. Without that, per-tag listening is useless.

When JsonSerializeProcess notifies observers after a save or a clean, it checks each observer's tag. An empty tag means the observer hears everything. Otherwise it compares the observer's raw tag with observerTag.equals(tagName). The tagName in that loop is probably the standardized form that the process builds from the caller's tag through getStandardTagName. The observer's tag is never put through the same step, so the two strings are unlikely ever to match. That would explain why tagged observers get nothing.

The fix I prefer is to standardize the observer's side, comparing getStandardTagName(observerTag) against tagName in both the add and the remove branches. I would rather not compare against the raw caller tag, because the standardized form is probably what identifies where data is stored, and the two sides should agree on that form. Both branches must change together, or an observer would hear "added" but never "removed". The empty-tag branch stays as it is, so untagged observers keep receiving every event.

For the test, the Seen helper needs a constructor that takes a tag and returns it from getTagName. The existing tests pass null so they keep their all-events behaviour. A new test registers an observer for "t1", saves one Card under "t2" and another under "t1", then cleans the "t1" one, all with the same user id. It should record exactly "added" then "removed". The "t2" save must not appear in that list, which checks the filtering and not just the delivery.